Each on-device store in the ark module (the key/value cache, the train cache, favourites, passengers, bus cities) carries its own copy of the same database-opening logic. That logic opens the file once per running app and reopens it when the application instance changes. These copies are near-identical and can drift apart. The stores should share one opening path and keep the same behaviour and file names.

Today KeyValueStore has a private SQLiteOpenHelper subclass for "ark_cache.db" at version 1. Its onCreate makes the key_value table and its onUpgrade is empty. A synchronized db() method compares ARKApplication.getInstance() against a cached helperContext, closes and rebuilds the helper when the context changes, and returns getWritableDatabase(). TrainCacheStore, FavoriteStore, PassengerDao and BusCityDao each repeat this pattern with only the file name and onCreate body differing. BusCityDao's helper also keeps the context so it can read an asset while seeding. I want one ArkDatabase class in the db package. It holds a map of helpers keyed by file name. When the application context changes it closes and drops all of them. It takes a Creator callback that receives the context along with the db, which covers BusCityDao's need.

Each store's db() then reduces to ArkDatabase.open with its file name and its CREATE TABLE statement. The file name and table schema stay exactly as they are now, so existing databases on devices still open at version 1 without an upgrade. The helpers are now shared: a context change closes every open file, not just the calling store's. A test should confirm that each store still reads and writes its own file, and that a new application instance gets fresh helpers.